The repeat-day dialog's callback type is referenced by the odd, unclear name `RepeatDayDialog$Listener`. Callers, such as the repeat setting dialog, have to write that name. The callback should be a normal nested listener on the dialog, so callers can refer to it cleanly and the contract is documented in one place.

`RepeatDayDialog` currently stores its callback in a field typed `RepeatDayDialog$Listener`, and `setListener` accepts that type. The interface behind that name is not declared inside the dialog class. Callers like `RepeatSettingDialog` create it with `new RepeatDayDialog$Listener()`, which is awkward to read and unclear in origin. The callback contract itself is a single method, `onComplete(int repeatDay)`, which delivers the chosen repeat interval.

I'll declare a public nested `Listener` interface inside `RepeatDayDialog` with that one method and a short doc comment. I'll retype the field and the `setListener` parameter to it, keeping the fluent return of `this`. Callers switch to `RepeatDayDialog.Listener`, and `RepeatSettingDialog` needs exactly that update. Other references to the `$` name elsewhere in the project probably need the same update, so I'll search for them, along with any standalone declaration of the old type. The code that calls `listener.onComplete` should still compile unchanged. A test could set a listener, drive a selection, and assert that `onComplete` receives the expected day.